The requests in CommonVM for string results, room checks, the advert list, wallet info, integral balance, auth checks and the marquee list cannot reliably turn their responses into the expected models. The parsers are generic, so the element type they need is not available at runtime. Each of these calls should yield properly typed results, and lists should be lists of the real element type. Otherwise screens that depend on adverts, wallet data or marquee text get unusable data or fail at runtime.

CommonVM issues its RxHttp calls through ResponseParser and ResponseListParser. Because of type erasure, a parser created as a plain generic instance cannot learn its type argument at runtime. These parsers most likely find the target type by reading the generic superclass, and that only works when a concrete subclass has fixed the argument. The call sites need parsers whose type is locked in, so that String, CheckRoomInfo, WalletInfo, IntegralBalance and CheckAuthRes responses come out as single objects, and CommonAdv and Marquee come out as lists.

I plan to declare small static nested subclasses inside CommonVM, one per call, each extending ResponseParser or ResponseListParser with the concrete argument. That needs a new import of rxhttp.wrapper.parse.ResponseListParser. I considered anonymous subclasses at each call site, since they also capture the type. Named classes keep the call sites readable and give one obvious place to see which models the view model parses. Three calls parse a String. The classes get the suffixes A, B and C, matching each call site, rather than one shared class. That keeps each call independent if one later needs its own parsing.

The call sites are probably in the rest of the file and in other files. They must switch to these subclasses, and any remaining uses of the raw generic parser need a look. The list parsers must yield List of the element type and not a list of maps. A test should check that each subclass resolves the expected type. It should also check that an advert or marquee response decodes into real CommonAdv or Marquee objects.